The inspection-statistics endpoints in ZfxcController hide failures from the upstream LEAS service. When leasClient.execute throws an ApiException, the error is only logged and the request still succeeds. The statistics endpoint then returns empty arrays, the violation-case endpoint returns its "no data" message map, and the cumulative-statistics endpoint returns whatever the default response holds. From these, callers and charts cannot tell an outage from a period with no data. These endpoints should make the request fail when the upstream call fails.

The statistics endpoint also never fills its inspected-plot-area list, so that series is always empty.

Each of the three handlers sets up a default response object, such as a new LeasXctjResponse, LeasWfTjResponse or LeasXchjResponse. It then calls leasClient.execute inside a try block whose catch only logs e.getErrMsg(). After a failure the handler carries on with the default. The first handler's loop sees no rows, so every list is empty. getWfccajData probably reaches its null check and returns the one-entry message map. getXchwphjData returns leasXchjResponse.getResult() from the untouched default. In all three cases a broken upstream looks like a valid empty answer.

The simplest fix that keeps the structure is to rethrow from each catch block as a RuntimeException carrying the error message, with the ApiException as the cause. The log line stays for diagnostics. I considered returning an error map or an error field in the payload instead. getXchwphjData returns a typed XcLjTj and the first handler builds a map of lists, so there is no single shape to put an error into. Letting the exception propagate lets the framework turn it into an error response. Whether a global exception handler maps it to a useful status or body probably still needs checking. ApiException is checked, which is why the rethrow wraps it. I keep the default initialisations because they are harmless. The comments above them must change, since they describe the old swallow-and-continue behaviour. The null-check fallback in getWfccajData still applies when the call succeeds but returns a null result, and that case is different from a failure.

In the first handler's loop, xcdkmjList is declared but never appended to. I see that when reading the per-row additions next to xcdksList. I add xcTj.getXcdkmj() there so the area series lines up with nameList and the other per-row lists. I should check that getXcdkmj exists on the row type, and whether it needs formatting the way xcfgl is multiplied by 100. As it stands it is passed through raw, like the other plot figures.

Tests should mock leasClient to throw an ApiException for each endpoint. They should assert that the request fails and no empty-list, message-map or default result comes back. A successful mocked response with rows should show xcdkmjList holding one entry per row, in the same order as nameList. A successful response with a null result should still yield the message map from getWfccajData.